Declaring an actorinterface and sending to a variable of that type (for example, a Sink that holds a Collector) does not work end to end. Its reactors should become deliver methods, as they do for actor classes, so that sends through the interface reach the implementing actor.

Right now BaseTranslatorVisitor turns an ActorInterfaceDeclaration into an ObjectInterfaceDeclaration and casts the visited body to ObjectInterfaceBody. This happens in the shared base visitor, so it probably runs in the first pass. The L1 passes and L0TranslatorVisitor then only see an ordinary object interface. L0's handling for ActorInterfaceBody, which is where reactor signatures become deliver methods with the message parameter, probably never runs. The fix is to keep the node an ActorInterfaceDeclaration with an ActorInterfaceBody in the base visitor and leave the lowering to L0 alone. I am not adding a second special case elsewhere.

The base body loop already treats each member result as a List<ClassMember> and skips nulls. L0's ActorInterfaceBody loop still casts each result to a single ClassMember, so it has to switch to a list and use addAll. Its reactor translation has to return createMemberList(x) to match. A test should send a String through a Sink-typed variable holding a Collector and check for "sink got into the sink". It should also cover sends to instances, to singletons and to subclassed actors. Those sends can interleave, so it should check ordering only within each receiver.